In the chat screen, non-text messages don't show what they contain. A photo, a file, a shared contact or a location arrives as a bubble holding only a generic summary line such as "Attachment". The user can't see the picture, the file name, the contact's name and number, or the place and its address without leaving the chat. Each of these messages should be drawn by its content inside the bubble: the photo with its caption, the file's name, the contact's name and phone number, and the location's title and address. No bubble should fall back to the summary.

Right now `MessageBubble` has only two branches. If the message has `serviceMetadata`, or its `textContent` is null or blank, it renders `Text(messageSummary(msg))`. Otherwise it renders `FormattedMessageText` with the formatted text. A photo, file, contact card or location usually has no text body, so it takes the summary branch. The user sees a placeholder instead of the thing that was sent. The content-aware composable already exists: `MessageContentView` dispatches on content type to album, image, poll and other renderers. The bubble just never calls it.

The smallest correct fix is one new first branch in `MessageBubble`. When `serviceMetadata` is null and `contentType` isn't "text", it hands the message to `MessageContentView(msg, msg.isOutgoing)`. Plain text and service messages keep their current paths. I don't want to fold the per-type drawing into the bubble itself, because `MessageContentView` already owns that and also falls back to formatted text when a payload is missing.

Wiring it in brings up some rot. `MessageContentView` still calls `FormattedMessageText` with `formattedText`/`fallbackRawText`, but the bubble calls it with `text`/`fallbackText`. `AlbumMessageContent` is called with `captionText`/`mediaMetaOverlay`, which don't line up with the `caption`/`metaOverlay` names I'm standardising on, so those call sites need updating. The sticker, GIF, file, contact and location renderers it points to need a home. I'm putting them in a new file next to the image and album renderers. Shared-element locals, `LocalSharedTransitionScope` and `LocalAnimatedVisibilityScope`, need defaults that resolve to null so bubbles work outside the media viewer. The album cell offset should read `cell.left`/`cell.top`. Edge cases include a photo whose caption is blank, where the meta overlay sits on the image, and a payload that failed to decode, which should still show the text rather than an empty bubble.

For the test, I'll have a peer send an image with a caption, a text file, a contact and a location into a private chat, then open that chat from the list. I'll wait for the location title and address, the contact's full name and number, the file name and the caption. Then I'll assert that no node reads "Attachment", which proves nothing dropped back to the summary.